When a menu from the server has no image, the mapped menu item ends up with the literal text "null" as its image instead of an actual null. Code that checks for a missing image then treats it as present and may try to load "null". A missing image should stay missing, while real images keep being stored as text.

Right now MenuItemMapper builds each item's image by concatenating an empty string with getImage(). In Java that turns a null reference into the four-character string "null". The existing comment even states it: a null image is never stored as null. This happens in two places, the single-menu mapping and the loop over the menu list. Anything downstream that asks whether an item has an image probably checks for null or empty, so "null" slips through as if it were a real value.

I'll guard both sites with a null check. When getImage() returns null, setImage gets null. Otherwise I keep the existing concatenation, so non-null values are converted exactly as before, whatever type getImage() returns. I'm not switching to String.valueOf, because it has the same "null" behavior. I'll also fix the comment so it describes the new rule. Consumers of getImage on the item may have compared against "null", and that still needs a look. A test should map one menu with a null image and one with a value, through both paths, and check for null and for the unchanged text.